The CMS DAO queries name their columns by taking Kotlin property names from the WS and SE entities. Several names they reference, such as hostName, hostIp, cmsId, mainCmsState and backUpState, and accountID on the WS side, are not properties of those entities, so the DAO does not build. Even where a property exists, its name can differ from the stored column, and Room reads the @ColumnInfo name. Every CMS query (lookup, sort, stale-row delete, server-type update) should run against the real table columns, so that CMS list loading and account refresh work again.

Right now every @Query in CmsDao builds its column names by interpolating property references, such as CmsWsEntity::mac.name or CmsSeEntity::accountId.name. That only works if every referenced property exists and its Kotlin name is exactly the column name. Neither is true. CmsWsEntity has no hostName, cmsId, accountID, mainCmsState or backUpState property. Its fields are id, accountId, title and so on. CmsSeEntity likewise has no hostName, hostIp, cmsId, mainCmsState or backUpState. So the file fails to compile. The header comment even promises that renaming a property renames the query column, which is the coupling that has gone wrong.

The underlying cause is that a property reference yields the Kotlin name, while Room stores whatever @ColumnInfo says. On CmsSeEntity, id is stored as "cmsId", title as "hostName" and ip as "hostIp". Once a property and its column diverge, the interpolated name points at a column that does not exist. The entities are being annotated with the column names the queries actually want: cmsId, accountID and hostName on both tables, hostIp on SE, and new mainCmsState and backUpState columns. CmsWsEntity also becomes a real @Entity on TABLE_CMS_WS, and CmsSeEntity takes TABLE_CMS_SE.

I will write the column names literally in the SQL and rewrite the header comment to say they are the @ColumnInfo names. The code points toward another route: renaming the Kotlin properties (title to hostName, id to cmsId) so the references resolve. That would ripple through every caller that reads title, ip or id, and it ties the schema to Kotlin naming again. Literal names are what Room checks against the schema when it processes the queries, so a mismatch should surface as a build error rather than as drift. The string constants for the table names stay as they are.

There are a few edge cases. On SE the stored column is "accountID", but the queries write accountId. SQLite identifiers are not case-sensitive, so this should resolve, though I want to confirm the build accepts it. The WS table keeps its ip column as "ip", while SE uses "hostIp", so getCmsSeForNameIP sorts by hostName, hostIp, and its ASC applies only to hostIp, as before. The behaviour the KDoc describes is kept: deleteExpiredCmsSe(beforeUpdateTime) with no account filter still clears stale rows across all accounts, the clear queries still match a null or '' account, and serverType on the main/backup lookup is still not used in the SQL.

Renaming stored columns on SE (se_mac to mac, se_title to hostName, se_ip to hostIp, se_server_type and se_update_time to serverType and updateTime, plus the added columns) probably needs a database version bump and a migration, which still needs a look. The Smp entities gain @Entity and @ColumnInfo too, and the CmsWsWithSmp/CmsSeWithSmp relations probably need their parent and entity columns checked against cmsId, mac and cms_mac. Callers in AccountViewModel are already moving to renamed repository parameters such as accountToken, onTokenExpire and cmsMac.

A test should use an in-memory Room database. It should insert WS and SE rows for two accounts and then check several things. Ordering by hostName must hold. The main/backup query must put mainCmsState first and backUpState second. The account-scoped expired delete must keep other accounts' rows, while the unscoped SE delete must not. Lookup by cmsId must return the row by its primary key, and updateCmsSeServerType must touch only the given account. A migration test from the previous schema would pin down the column renames.